The item binding classes look up their child views through a project-local ViewFinder helper. The same lookup is written three different ways across these classes: findView, findChild, and findChildViewById with explicit casts. The activities list item binding should find its cover, room id, time and title views the same standard way the other bindings will, so that every binding behaves consistently.

Right now ItemActivitesListBinding.bind calls ViewFinder.findView for iv_cover, tv_room_id, tv_time and tv_title. It assigns each result straight to a typed local, then breaks out of the missingId block on the first null, so that id names the missing view. Sibling bindings use findChild, findChildViewById with casts, or findView with casts. The helper has grown several entry points for what is one operation. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById. It is generic, so the typed assignment works without a cast, and it is what view binding itself expects.

Here I only swap the import and the four call sites. The null checks, the order of lookups and the id-tracking stay as they are, so the first missing view is still the one reported. A wrong view type probably still fails with ClassCastException at the assignment. The other binding classes get the same swap. I still need to check whether anything else imports views.ViewFinder before that helper can go. A test should confirm that bind reports the first absent id and returns populated fields when all four views are present.